The account presenter's bind and unbind methods name their second parameter `account`, and the comment on bindAccount talks about the account being sent as given. That value actually fills the request's status field, so the name misleads anyone who calls these methods or reviews a call site. Both methods take two plain Strings, so passing the wrong value compiles without complaint. The parameters and the comment should name what the request really receives. Other presenters are getting the same alignment. Nothing about what is sent, or how results reach the view, should change.

Today bindAccount(userid, account) passes both strings in order to api.getBaseByTwoAb and sends the response to showOperateResult. unbindAccount(userid, account) passes them to api.getBaseByTwoA and reports through showRemoveResult, which its doc comment calls out. In both calls the second value probably lands in the request's status field, not an account field. That means the parameter name, and the note saying "account is sent as given", describe something the request does not carry. Because both arguments are Strings, the compiler gives no help. A caller guided by the name could pass an account number where a status is expected.

The fix is to rename the parameter to `status` in both methods and reword the bindAccount comment to match. I will keep the remark that no format check happens there, since that is still true. Another option is to convert or validate the value inside the presenter. I am not doing that, because the comment deliberately pushes checks onto the caller. This change is about naming only, so I am leaving behaviour alone. I also am not touching the api method names. getBaseByTwoAb and getBaseByTwoA are opaque, but renaming them would reach well beyond this class.

A rename does not alter any call site, since Java binds these arguments by position. Still, each caller of bindAccount and unbindAccount needs a look to confirm it really supplies a status second. Any caller that passes an account value would now read as visibly wrong, and that should be raised rather than silently kept. A test should pin the argument order: userid first, status second, into getBaseByTwoAb for bind and getBaseByTwoA for unbind. It should also check that bind results reach showOperateResult and unbind results reach showRemoveResult, so the two are never crossed.